Code that reads the result of an Alert, PrefsDialog or SoundDialog tests the returned response against bare integers such as 1, 2, 4, 8, 0x20 and 0x200. A reader has to go into each dialog class to learn that 8 means "don't show again", that 4 is the right-hand button, or that 0x100 means "reset window layout". This has to be cleaned up across the controllers and helper classes, so that every check says which button or option it tests. Mistakes such as testing the wrong bit should then be easy to spot, and adding new options should carry less risk.

In Controller, every dialog result is decoded by ANDing getDialogResponse() with a literal. The finish, select-samples and auto-scale alerts are checked against 8 to turn off their "show" flags. The abort warning uses 1 and 2 to mean abort or restart. The quit warning uses 4 to mean "No, go back", and the overwrite prompt uses 1 to mean "Yes". In the preferences handler, 1 means save, 2 logging, 4 append, 8 same folder, 0x10 stop at markers, 0x20 beep, 0x40 stop on completion, 0x80 reset alerts, 0x100 reset window and 0x200 reset defaults. SoundDialog's confirm is 1. The same bit value means different things in different dialogs: 8 is "don't show" for Alert but "same folder" for PrefsDialog. This is the real hazard, because nothing at the call site tells you which meaning applies.

The cause is simple. The dialog classes define the bit layout internally, but callers reach for the numbers directly. I want named public static final int constants on each dialog class: LEFT, CENTRE, RIGHT and DONT_SHOW on Alert, the option names on PrefsDialog, and CONFIRM on SoundDialog. Every caller should then use those names. I'm keeping the bitmask API, not moving to boolean accessors like isDontShowChecked(). Callers already combine bits from one response, and PrefsDialog packs many independent flags into a single int. Accessors would multiply the methods and touch far more code for no behavioural gain. Constants keep each change a mechanical, value-preserving substitution.

Each constant must carry exactly the value it replaces, or behaviour changes silently. For Alert that means LEFT=1, CENTRE=2, RIGHT=4 and DONT_SHOW=8. For PrefsDialog it means SAVE=1, LOGGING=2, APPEND=4, SAME_FOLDER=8, MARKERS=0x10, BEEP=0x20, STOP=0x40, RESET_ALERTS=0x80, RESET_WINDOW=0x100 and RESET_DEFAULTS=0x200. SoundDialog.CONFIRM=1. I should check that the dialogs themselves build their responses with these same constants, so the producer and consumer can't drift apart. The two-button Yes/No alerts map Yes to LEFT and No to RIGHT, which matches the quit check on 4 and the overwrite check on 1. The three-button abort alert maps Abort, Restart and Continue to LEFT, CENTRE and RIGHT.

The same literals appear well beyond Controller. CRController checks 8 and 4, and JobPanel and IOStreamBase check 8 for "don't show" alerts. The Update thread uses 1 and 4. The settings dialog's delete and overwrite prompts use 1. RTController's preferences check uses 1. All of these need the same substitution. RTController also indexes RTStrings with bare numbers 0 to 6, so it makes sense to give those named constants as well while I'm there. IOStreamBase compares the native-dialogs response with ==, not a mask, and that spot needs a careful look when I convert it.

One edge case I want to preserve: in Update, LEFT is treated as "don't show again" and RIGHT as "show website". That is a button position, not the DONT_SHOW checkbox bit, so it must become LEFT and not DONT_SHOW. Likewise, CRController's repair-pending alert checks both DONT_SHOW and RIGHT on one result, and both checks stay independent.

No behaviour should change, so tests mainly guard the constant values. A small unit test should assert each Alert, PrefsDialog and SoundDialog constant against its numeric value. It should also assert that the PrefsDialog flags are distinct single bits, so that a future addition can't collide. If the dialogs can be driven headlessly, a test that sets options and checks that getDialogResponse() has the matching named bits set would cover the producer side.